When an NFS share is modified, names the request leaves out (pool, server, store and share name) are filled from the existing share by a separate inline copy of that logic. The NFS path should use the same shared filling behaviour as other share changes, so that the two cannot drift apart.

Right now, after the null check on modifyNfsShare, the method fills each missing name by hand. It copies FspName, VfsName and FstoreName across, and copies the existing share's getShareName into setName. Just below it sits a documented helper, fillShareNames, that "fills each name missing from a share change (pool, server, store, trailing name) from the existing share". That is the same job, so I replace the four blocks with a call to fillShareNames(nfsshare, modifyNfsShare). A rule about how partial requests are completed then lives in one place.

I still need to confirm that fillShareNames accepts the NFS share and modify-request types. It is probably generic or overloaded. It must also map the existing share name onto the request's trailing name the same way, and overwrite only null fields. A test should modify an NFS share with some names omitted and check that they are taken from the existing share. It should also check that names the caller supplies are kept.